The shop item element still holds the crystal total for a shop item as a BigInteger. The shop manager and the crystal shop code are moving to the project's BBNumber type, so this element no longer compiles against them. It should work with BBNumber so the crystal badge keeps working.

In updateForCrystals, ShopItemElement stores the result of the shop manager's calculateCrystalCountForShopItem(shopItem) in a java.math.BigInteger local. That method is part of the wider move to com.torromex.common.number.BBNumber; CrystalShopItemsListController already takes its required price as BBNumber. Once the method returns BBNumber, this assignment stops compiling. The smallest fix is to swap the import and the local's declared type. I prefer that to converting back to BigInteger at the call site, which would mean a round-trip conversion and keep two number types inside one element.

The rest of updateForCrystals compares this total against the base amount to decide whether the badge shows, and it formats the total. I still need to check that those calls resolve on BBNumber, for example compareTo and equals, and that they behave as they did with BigInteger. A test should pin down that the badge appears only when the calculated total differs from the base amount, and that it stays hidden when the two are equal.